Several lookup methods in Repositorio close their database cursor only when the query finds a row. When nothing matches, the cursor stays open, leaking resources and possibly triggering Android warnings. Every cursor should be closed after the lookup, whether or not rows come back.

In the methods that load the usuario, read the linkLogomarca, build the imobiliaria object and fill listaFiltros, the call to c.close() sits inside the block that runs only when the cursor has a row. The listaFiltros one is inside the do/while loop's guard. If the query returns nothing, that block is skipped, the method returns its default value, and the Cursor is never closed. Empty results are a normal case, such as no logged-in user yet, so this leaks a cursor on an ordinary path.

The smallest fix is to move c.close() to just after the conditional block and before the return, so it runs on both paths. A try/finally would also cover exceptions thrown while reading columns. The imobiliaria method already has a catch that only prints the stack trace, so its cursor can still leak if a column read throws. I'm keeping the change minimal for now. Other query methods in this class probably use the same pattern and still need a look. A test should run each lookup against an empty table and check that the cursor ends up closed.